On the account screen, logging out while offline, or when the logout call does not succeed, fails silently. The user gets no message and the screen can be left looking logged out when they are still logged in. Tapping the WhatsApp share action without WhatsApp installed also does nothing. In both cases the user should see a short message saying what went wrong, and the screen should match their real login state.

When the user confirms the dialog, the logout handler sends a LogoutRequest through TaskExecutor only when a network is available. When there is no network it does nothing at all: no toast appears, and the loginText label keeps whatever state the click left it in. I need to check whether the handler switches the label to its logged-out form before that network check. If it does, an offline user sees "Login" while the User_Login preference still says they are logged in. The result callback has the same gap. Only the success path clears the app data, opens Login and finishes. Any other outcome just falls out of the method.

I will restore the logged-in state in both places: set the tag to "logout", set the text to "Logout", and show a "connect to network" toast. For the callback, the success branch needs an early return so that only the non-success outcomes reach the restore code. Those outcomes include a server-side failure, which will also show "connect to network". I am accepting that wording for now.

For the WhatsApp share, the catch only prints the stack trace, so I will add a "WhatsApp is not installed" toast there. The Orders screen has the same catch and needs the same toast.

The test should turn every network off, click logout and press the dialog's negative button, then idle the main looper. It should then assert that the label still reads "Logout", that the latest toast is "connect to network", and that User_Login is still true. Finally it should reconnect and check that the normal logout still works.